On the loan payment screen, the presenter's network replies can arrive after the screen has gone away. When that happens, the callbacks for the active-account check, the loan-status check and the debit-records load all touch a view reference that onDetach has already cleared, and the app crashes with a null pointer. Leaving the screen while one of these requests is still in flight should be harmless. A reply that arrives late should simply be ignored, with no progress or error UI and no crash, while behaviour for an attached view stays exactly as it is today.

The presenter keeps a single view field. onAttach sets it and onDetach sets it to null. Three requests go out through LoanRepo: checkActiveAccount, checkLoanStatus and getNasabahDebitRecords. Each is given an anonymous Callbacks.Handler whose onSuccess, onFailed and onError all begin by calling view.hideProgress() and then go on to show a message or route to payment or disbursement. None of these callbacks checks whether the view is still there. The repository calls are asynchronous, so if the user backs out before the reply lands, view is already null and the first hideProgress call throws.

The narrowest fix is a guard at the top of each of the nine callbacks: if view is null, return and do nothing. I considered cancelling the in-flight calls in onDetach. I can't rely on that, because LoanRepo's methods don't appear to hand back anything cancellable; I'd need to check. A weak reference or a no-op null view are other options, but they change how the contract is wired and go beyond this bug. With an early return, nothing about the attached path changes, including the parseInt of Jml_rek and the status branching. I'll also extend the class comment to say that replies arriving after onDetach are dropped, so the lifecycle rule is written down.

There is one edge case. checkActiveAccount's success path can fall through to the loan-status check, which starts a second request. With the guard in place that chain never starts once the view is gone, and that is what I want. A reply that is dropped also skips hideProgress. That's fine, because the view that owned the progress indicator no longer exists. If the screen is attached again, it is the new view's job to restart loading.

The activity on this screen also has an ordering problem between the payment-method load and the account load. The total is currently computed from total_pembayaran and adminFeePaymentSelection whichever finishes first, so an empty value can reach Double.parseDouble. That needs a matching fix there: whichever reply arrives second should compute the total. Separately, the penalty date should be formatted with Locale.US so the digits stay ASCII. For tests, I'd mock LoanRepo so I can capture each handler, call onDetach, then fire onSuccess, onFailed and onError and verify there are no interactions with the view and no exception. A second test should show that an attached view still receives hideProgress and the expected message or navigation.